The help section does not build: its rows refer to a badged-item renderer, a divider and a row tap action that do not resolve in this file. The rows should compile and behave as intended, with each row showing its label as the title and responding to taps.

HelpSection imports only background and the layout pieces, so its rows probably fail on three names: Divider, a Modifier tap helper called onClickAction, and BadgedItemKt.renderBadgedItem. BadgedItemKt is the JVM facade name of BadgedItem.kt, which Kotlin code cannot address directly. The BadgedItemRows object wraps renderBadgedItem and passes label on as title. An aliased import of BadgedItemRows as BadgedItemKt lets the row calls stay as they are, with no rewrite at each call site. I add a comment so the alias does not look like a typo.

For the tap action, I could swap every call for clickable. A small private extension, Modifier.onClickAction, that forwards to clickable(onClick = action) keeps the call sites unchanged. Making it private probably avoids clashing with a same-named helper elsewhere, such as the one the SelectableChip comment refers to. Divider comes from material3. A test should check that the screen compiles, that each row shows its label as the title, and that tapping a row runs its action exactly once.